The recommended-pattern analyzer no longer builds against the current app. It still imports the analysis data repository from its old package, reads the store through the old `state().audioSongState()` accessors, and calls the pattern estimator's `createReader` with argument names and structure fields that have since changed. The analyzer needs to compile against today's store, repository and estimator APIs while behaving exactly as before. That means failing with FileNotFound when no audio file is set, skipping songs with no analyzed length or longer than 15 minutes, mapping estimator errors, and saving completed patterns.

Right now `RecommendedPatternAnalyzer` builds a deferred Completable. It reads the music file URL from `store.state().audioSongState().musicFileURL()` and returns `CoreError.FileNotFound` before touching the repository when that is null. Later it reads the length from `analysisData()?.analyzedStructure?.length` on the same state object. If the length is null or greater than 15 * 60, the flow completes without work. Otherwise it cancels, loads, and calls `estimator().createReader` with `audioData`, `tatumList`, `barlineList`, `keyList` and `sectionList`, taking `beatsWithTatums`, `barlineInfos` and `keyWithTatums` as properties of `analyzedStructure`. Estimator errors go through an `onErrorResumeNext`. A `Completed` result is passed to `applyPatterns`, while Progress and Canceled just complete.

The cause is plain API drift around this file, not a logic bug. `AnalysisDataRepo` now lives under `app.repository` instead of `repo`. The store exposes state as properties, so the song is reached as `store.state.song`, with `audioFileUri` and `analysisData` on it. The estimator's `createReader` takes `pcmReader`, `beatWithTatums`, `barlineInfoList`, `keyWithTatum` and `sectionWithRanges`, and the structure's beat, barline and key lists are now functions rather than fields. Neighbouring code is being moved the same way: `AnalyzeAudioSS` uses `store.state.song` and `it.song` inside `dispatchUpdate`.

For the state, `SongState` is getting shim setters under the names the analysis-to-state step writes by. I could do something similar here and add `musicFileURL`-style aliases. But this analyzer only reads two values, and both already exist as properties on the song state, so pointing the reads at them is simpler than adding more aliases. For the estimator there is nothing to alias on my side: the named arguments just have to match its signature.

Two smaller compile issues probably come with this. The `onErrorResumeNext` lambda's parameter type is likely no longer inferred once the surrounding types change, since RxJava has several overloads of that method. Typing it as `Throwable` settles which overload is meant. I also want `patterns.rawValue` to be a typed list when it reaches `applyPatterns`. So the `Completed` branch should name its type argument, using the estimator library's `ArrangePatternInfo` imported as `RecommendedPattern` so it reads as what it means here. I should confirm the compiler accepts that generic `is` check from the static type of `patterns`.

Behaviour must stay the same, and a test should pin that down. With no audio file URI, the result is FileNotFound and the repository is never queried. A null length and a length above 900 both complete without calling the estimator, and exactly 900 still runs. The reader receives the structure's beats, barlines and keys and the section segmenter result. Errors that are not `BelsaniaPatternEstimatorError` pass through unchanged. A Completed result reaches `applyPatterns` with the song ID and the pattern list, while Progress and Canceled complete quietly. Other callers of the old repository package and state accessors still need a look.